Comment loading in the preview comments screen gets stuck or out of sync in several cases. If fetching comments or replies fails, the loading indicators never clear and the reply spinner stays on. Loading the picked/featured filter reuses the all-comments loading state, so one filter can block or confuse the other. Tapping follow while signed out shows the auth prompt but still tries to subscribe. Opening one's own profile can crash when no actions callback is set. A live comment update shares one object between the all and featured lists. These paths should all behave correctly.

The view model tracks four loading flags: isLoadingComments and isLoadingMoreComments, plus picked variants. The fetch path, though, only ever sets and clears the all-comments pair, whatever filterType is. A null next cursor means a first page and sets isLoadingComments; a non-null cursor sets isLoadingMoreComments. Completion clears them the same way. So a picked-comments load marks the all-comments list as busy, and isLoadingPickedComments and isLoadingMorePickedComments are never driven at all. In one completion branch, only the all-comments case resets its flag and hides the container spinner. Any other filter type leaves both untouched. I'll branch on filterType == VFFilterType.allComments at every point where these flags are set or cleared, and add the missing else that clears the picked flag and hides the container spinner.

The bigger hang comes from the error callbacks, which are empty. When a first-page or load-more request fails, the flag stays true and commentContainerLoading or commentsLoadingMore is never turned off. The UI spins forever, and further loads are probably blocked by the guard flags. Both fetch branches need the same teardown, so I'll put it in one private helper that takes the filter type and a loading-more boolean, computed as next != null. I won't copy the block a third time. The success path already has the same shape inline, and I'll leave that alone for now.

Reply fetching has the same gap. Both child-loading requests and the third reply request have empty onError bodies. The parent comment keeps its loading-children state, so the "load replies" row spins. On error I'll call parent.setLoadingChildren(false) and then setSelectedFilter(selectedFilter). The success path probably uses that call to rebuild the visible list, so the row redraws without the spinner. It still needs a check that this is cheap enough to call on error.

There are three smaller defects. The first is in the open-own-profile branch. It builds a VFOpenProfileAction from the session UUID and calls actionsCallback.onNewAction without checking actionsCallback. The host may never register a callback, so I'll add a null check there. The null check on currentUserUUID is effectively dead, because UUID.fromString throws rather than returning null, but I won't change that here. The second is the follow handler. In what looks like the signed-out branch, it sends an authPressed action with VFAuthPromptType.followUser and then falls through to notificationsService.subscribeToUser. It needs to return false after the prompt, so no subscription attempt happens without a session.

The third is the live comment update. The same CommentContent instance goes into both commentContents and featuredCommentContents. Any per-item state changed in one list, such as the animated flag after the animation plays or the follow-prompt state, leaks into the other. I'll build a separate CommentContent for the featured list from the same comment, user and author check. I'll mark it animated and copy shouldShowFollowPrompt from the main instance so the two start out consistent. updateComment keeps existing children according to the comment beside it, so the separate instance shouldn't lose replies. That still needs a look.

Tests should cover these points. A failed first-page load for each filter type should clear the right flag and call commentContainerLoading(false). A failed load-more should call commentsLoadingMore(false). A picked-filter load should not touch isLoadingComments. A failed reply fetch should reset the parent's loading-children state. The follow handler should return false and never call subscribeToUser when it shows the auth prompt. Opening one's own profile with a null callback should not throw. After a live update, the two lists should hold distinct instances with matching follow-prompt state.